The view interfaces for the category-goods and today's-new-arrivals pages expose the today screen's float button through accessors named getNews... (title, subtitle, footer, root). The names misdescribe the views. getReloadRootView actually returns the cut line, and updateNewsHeader actually reloads data. Rename them to match what they return, so presenters read correctly and the two interfaces line up.

Right now TodayCategoryFragment implements CategoryGoodsView by handing back views from its indexTodayNewsFragment. getNewsRelativeLayout returns getRelativeFloatBtn, getNewsTitleView returns getTvFloatBtnNumCurrent, and getNewsRootView returns getViewCutLine. So the names promise a news header, but the values are the float button's parts and a cut line. NewsArrivalView is worse. It uses getNewsRootView for the float-button RelativeLayout and getReloadRootView for the cut line, so the same name means different things in the two interfaces. Its updateNewsHeader just calls reloadData. A reader of CategoryGoodsPresenterImpl cannot tell that setCurrentPosition writes the float button's counter.

I'll rename every accessor to the name of the getter it forwards to, on both interfaces. The wrapped fragments already define those names, and using them removes any need for a mapping. Keeping the News prefix and only fixing the mismatch would still leave misleading names. The interface Javadocs, both fragment implementations, both presenters and the TodayNewsArrivalFragment comment all change together, along with TodayCategoryFragment's inline comment. Other implementers of either interface probably need a look. Behaviour does not change. A check that FloatButtonHelper.attach still receives the views in the same order, and that the reload button still triggers reloadData, covers it.